The sprite set class is hard to read because its names don't say what the code does. The constructor flag called "mirrored" has nothing to do with mirroring. The paint parameters are named as if they were a rectangle, but they are really a position plus an extra offset. The release flag has no meaningful name. The two private/public helpers that rework box coordinates are named after frames, not orientation. I want these names to describe their actual meaning, with stray redundant casts tidied, and with rendering, collision boxes and loading behaving exactly as they do now.

The constructor takes a boolean it stores in the `mirrored` field. In practice it only decides one thing: whether `originX` and `originY` are subtracted from each sprite offset and each box coordinate as the data is read. Nothing in the drawing path flips anything based on it. So the name misleads anyone trying to work out why a sprite is mispositioned. I'll call the field and the parameter `relativeToOrigin`. Because the parameter then shadows the field, the assignment needs `this.`. The four ternaries in the reading loops should use the same name, so the meaning is visible where it matters.

`paint(Graphics g, int x1, int y1, int w, int h)` reads like a rectangle. In every orientation case, though, `w` is just added alongside `x1` and `h` alongside `y1`. They are a second translation, not a size. That is confusing because the class also has real `width` and `height` fields used in the same expressions. I'll rename the parameters to `x`, `y`, `offsetX`, `offsetY`. Every draw call in all eight cases has to be updated consistently. The anchors and the `Collision.combineTransform` calls stay untouched. Renaming parameters doesn't affect callers.

`release(boolean flag)` gates unloading of the clip resources in `TextLoader.clipResources`, so `unload` says what it does. The two box helpers, `restoreFrame` and `applyFrame`, are only used by `setOrientation`. One reverses the current orientation's transform on `xs`, `ys`, `widths` and `heights`. The other applies the new one. Neither touches frames. `undoOrientation` and `applyOrientation` match that structure.

Inside both helpers the locals `x1`, `y1`, `width1`, `height1` become `x`, `y`, `w`, `h`. That's safe because the class's `width`/`height` fields remain distinct from the short `w`/`h`. I'll be careful not to disturb the arithmetic. The two helpers deliberately differ in cases 5, 6 and 7, where each is the other's inverse, and that must be preserved exactly. `applyFrame` is public, so renaming it could break outside callers. I still need to search the project for any, though I expect only `setOrientation` uses it.

There are two redundant casts. The byte read into `frameIndexes[i]` widens to short implicitly. The existing `< 0` check then adds 256, which still maps negative bytes into 128–255. In `mapFrameIndex`, the `(short)` on `toFrameIndexes[i]` is unnecessary if that array is already short-typed, which it presumably is. I'll confirm the declaration before dropping it, since a wider type would stop compiling. Other names such as `fromTypeIds`, `orientation`, `bank` and `spriteCount` are fine as they are.

Since this should be behavior-neutral, a test should pin down the current results. It should construct a set from fixed bytes with the flag both true and false and check the offsets and box coordinates, including whether the origin is subtracted. It should check that a frame index byte of 128 or above loads as a positive value. It should record the draw coordinates `paint` produces for each orientation 0–7 with nonzero extra offsets. It should also check the box arrays after `setOrientation` calls across several orientations, including the asymmetric cases 5, 6 and 7. Those values must match the current code before and after the rename.